On the hotel group screen, tapping the like button on a hotel that is not yet a favorite opens the "remove from favorites" dialog, so users cannot add a hotel to favorites from this screen. Tapping like on a non-favorite hotel should add it directly. Tapping like on a favorite should still ask for confirmation before removing it.

Right now handleLikeClicked in HotelGroupPresenter always calls view?.showDeleteFromFavoritesDialog(model), whatever the model's state. The comment there says this screen never adds favorites directly. That means a non-favorite hotel gets a removal prompt, which makes no sense, and confirming it would probably toggle the hotel into favorites through OnRemoveFromFavoritesConfirm. The presenter already has switchFavoriteState(model), which does the actual switch. So the fix is to branch on model.isFavorite: keep the dialog for favorites and call switchFavoriteState straight away otherwise. I'm reusing the existing switch path rather than writing a separate add path. I also need to update the comment so it no longer says the screen never adds favorites.

Tests should pin down both branches. A click on a favorite shows the dialog and does not switch state yet. A click on a non-favorite switches state and never shows the dialog. The confirm flow should still switch the favorite after the dialog.